BuyGiftyconMutation no longer fits the operation contract the other mutations are moving to. It implements an untyped GraphQlMutation, its adapter returns a bare OperationAdapter, and serializeVariables still takes a withDefaultValues flag that the newer contract drops. It also points at old hand-named adapter and selection holders. The goal is to bring it in line with the other migrated mutations, with a typed result for the buy response, so the project builds against one consistent operation API.

Right now BuyGiftyconMutation implements GraphQlMutation. Its adapter() returns an untyped OperationAdapter built from BuyGiftyconDataAdapter.INSTANCE. rootField() builds a CompiledFieldInfo from MutationType.TYPE, EmptyItems.INSTANCE and BuyGiftyconSelections.root. serializeVariables takes a withDefaultValues argument and ignores it. LikeArticle, VerifyInAppPurchase, UserReport and AddEpisodeWatchHistory are all moving to Mutation<Data>. That means a typed Adapter<Data>, a serializeVariables with no flag, per-operation response adapters (X_ResponseAdapter.Data.INSTANCE), selections holders reached as XSelections.INSTANCE.__root, and com.tallemex.type.Mutation.type as the root type (com.tallemex.clazz.type.Mutation.type for VerifyInAppPurchase). This class has to follow, or it stops matching the interface.

So I make it implement Mutation<BuyGiftyconData>, aliased from com.tallemex.user.BuyGiftyconMutation.Data. adapter() wraps BuyGiftyconMutation_ResponseAdapter.Data.INSTANCE, still through ScalarAdapterSet.obj with false. rootField() returns a CompiledField with emptyList() for arguments and conditions and BuyGiftyconMutationSelections.INSTANCE.__root as its selections. I fully qualify com.tallemex.type.Mutation.type so it does not clash with the Mutation interface name. I drop withDefaultValues rather than keep it as an unused parameter, because the override has to match the new signature.

The document string and id() stay exactly as they are, and so does variable writing: phone still goes to the phoneNumber argument. A test should check that the written variables contain giftyconSeq and phone, and that a sample buyGiftycon response parses into Data with resultCode, status and message.